The view binding classes, such as ItemDetailsBinding, implement an interface with the unclear name a_2 from package z0. They expose their root through a method called a() and look up children through an equally unclear helper, b_2.a. They also import LayoutIds from a bare res package, while ResourceIds comes from app.res. These classes should follow the standard AndroidX view binding contract, with the root reachable through getRoot(). That way callers and library code can treat them as ordinary bindings, and the layout ID reference resolves from the same package as the resource IDs.

Right now ItemDetailsBinding implements z0.a_2, and its only override is a(), which returns the ConstraintLayout rootView. The bind logic sits inside a labelled missingId block. It sets id to each ResourceIds entry in turn: leftImage, rightImage, then label1Text through label6Text. It fetches each view with b_2.a(rootView, id), casts it to ImageView or TextView, and breaks out when the result is null. The file also imports LayoutIds from res, but ResourceIds comes from app.res, so the first import probably points at the wrong package.

The need is mostly about contract, not behaviour. A binding that does not implement androidx.viewbinding.ViewBinding cannot be passed to code that expects one. A root accessor named a() gives readers no hint of what it returns. I switch the class to implement ViewBinding and rename the override to getRoot(), keeping the ConstraintLayout return type. That return type still satisfies the interface's View return through covariance. For child lookup I use ViewBindings.findChildViewById rather than keeping the private helper, because it is the library's own lookup. The explicit casts to ImageView and TextView can stay. The method is generic, so they are redundant but harmless, and leaving them keeps this edit narrow. The null checks, the order of lookups and the break to missingId stay exactly as they are, so a missing child still takes the same path it takes today.

The same change has to go into the sibling bindings: ImageItemBinding2, SummaryCardBinding, PromoTileBinding and PromoCardBinding. Each swaps the same two imports, renames a() to getRoot(), and corrects the LayoutIds import. ImageItemBinding2's doc comment names a(), so it needs updating as well. Any caller that still calls a() on these bindings has to move to getRoot(), and I still need to search the project for those call sites. After that, the z0 types may have no users left, which is worth checking.

A test should inflate the item details layout with all eight children present. It should confirm that getRoot() returns the root ConstraintLayout and that each public field holds the matching child. A second case should drop one child, for example label4Text, and confirm that bind goes down the existing missing-ID path rather than returning a half-filled binding.